The code that reads and writes record type 446 in the sheet package still reaches its low-level helpers through enclosing holder classes. Examples are ByteConverter.ByteCodec for short encoding, Files.ValueConverter for writing shorts, and ListUtil.BlobBuffer for appending to range lists. These long qualified names clutter the byte-layout code and tie it to grab-bag containers. The same clean-up is happening in other sheet files. The wanted outcome is that this writer refers to those helpers as standalone types. Every byte it reads or writes must stay exactly the same.

Right now the record 446 code calls its helpers through outer classes. It reads counts, formula lengths and row numbers with ByteConverter.ByteCodec.readShort and masks each result with '\uffff'. It encodes counts, rows and text lengths with ByteConverter.ByteCodec.toShortBytes. It writes the two-byte length prefix of each stored formula copy with Files.ValueConverter.writeShort. It adds parsed CellArea entries to rule.ranges with ListUtil.BlobBuffer.append. None of these outer names does any work; each is only a route to the helper.

The need comes from wider restructuring. These helpers are being treated as top-level types rather than members of holder classes. The other sheet files follow the same pattern: the pivot table code, the chunk writer and the OLE encryption stream writer all call ByteCodec, ValueConverter, BlobBuffer, Maps and ByteBufferStream directly. If this file kept the nested forms, it would break once the holders stop exposing them. It would also be the odd one out. So I switch every qualified reference to the bare type name. ValueConverter gets an explicit import from app.util, which matches the chunk writer. ByteCodec and BlobBuffer get no import, so they probably sit in app.sheet itself. I still need to confirm where they live before relying on that.

I could use static imports of readShort and toShortBytes instead. That would hide which helper a call belongs to, and in this dense offset arithmetic that context helps. I could also leave thin forwarding members in the old holders, but that keeps two spellings alive. Plain type references with one import keep the call sites readable and match the neighbouring files.

The clean-up must not change behaviour, and several places are easy to disturb. The '\uffff' masks stay on every readShort. The (short) casts on formula lengths stay. So do the offset steps: 4 after each formula length, 8 per range entry, and 3 for a zero-count string. firstId and firstFlags are still read from the first area at +0 and +4 before the loop parses it. The null-string handling in readString is unchanged, as is the rule that column high bytes are never written. I am only renaming call targets. I should check that nothing else in app.sheet is already called ByteCodec, ValueConverter or BlobBuffer. If something is, the bare name would resolve to the wrong class and still compile if the signatures happen to match.

Other places need the same treatment. Every remaining use of ByteConverter.ByteCodec, Files.ValueConverter and ListUtil.BlobBuffer across the project has to move together, or the build fails. That includes the files not yet reached. Whether the old nested definitions are deleted or kept needs a look at the utility side. The app.util.Files import stays where other code still uses Files for other things.

A test should pin down exact byte output. It should round-trip a 446 record with both formulas present, one formula absent, several cell ranges, and strings that are null, empty and non-Latin. It should then check that the serialized payload matches the expected bytes. The checks should cover the count at countPos, the per-area firstRow and lastRow shorts, and the length prefixes in formula1Bytes and formula2Bytes. The parsed rule should report the same firstId, firstFlags and ranges as before.